The favourite-series list routes taps on the item's container through `ItemActionListener`, while the other series and discover lists route container taps through a shared multi-action click handler. Favourite series should go through that same handler, so one listener implementation serves all these lists consistently.

Today `FavouriteSeriesAdapter` sets a `ClickDispatcher` (kind 8) on the thumbnail and an `ItemActionListener` (kind 1) on the container. `SeriesAdapter` is moving its container listener (kind 2) and the new discover grid (kind 4) onto `MultiActionClickListener` from `app.slider.sum`. Leaving favourites on `ItemActionListener` would keep two listener classes covering the same job. I will switch both the import and the container listener here, keeping kind 1, the view holder and the movie arguments unchanged, so the dispatch stays the same as long as kind 1 in `MultiActionClickListener` does what `ItemActionListener` did for kind 1. That equivalence still needs a check.

The thumbnail's `ClickDispatcher` stays untouched. Any other users of `ItemActionListener` need a look before it is deleted. A test should tap a favourite series container and confirm the kind-1 action runs for that item.